Removing a line from a new invoice goes wrong in two ways. The recalculated total is off whenever a price is written with a dot as the thousands separator, such as "1.200". Also, if the removed product is not among the favourites, the first favourite disappears anyway. The total after a removal should match the one the list shows, and unrelated favourites should stay.

In the remove handler of AdaptadorProductoNuevaFactura, the total is rebuilt by summing price times quantity over arrayItems. Each price from getPreciosinganancia goes through getValor, which only turns a comma into a dot. A price like "1.200" therefore parses as 1.2 and the total collapses. The comment I am about to write says getView reads prices with the dot as the thousands separator and the comma as the decimal mark, but I still need to check that. The handler should parse the same way, by dropping dots, turning the comma into a dot and trimming, so both places agree. I am not changing getValor, because other callers probably depend on its current behaviour.

The favourites loop records the index of the last favourite whose id matches the removed product in productoid. That value starts at 0, so when nothing matches, the later remove deletes index 0 whenever the list is non-empty. I will start productoid at -1 and remove only when it is at least 0, keeping the existing size check.

Tests should pin down two things. First, the total after removing a line whose remaining prices contain thousands dots. Second, that the favourites list is unchanged when the removed product has no matching favourite, and that the matching one is removed when it does.